Screen1's component setup loops evaluate list accessors such as cadddr and caddr on each component's info and then throw the result away. These dead calls clutter code that is already hard to follow. They should go, with no change to how components are created, initialized, or have Initialize called.

In the three loops over the component descriptors, each iteration pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. Some of those calls are bare statements whose values are never stored. One is a cadddr in the creation loop that already keeps caddr, cadr and car. Another is a caddr in the init-thunk loop, which only needs cadddr for initThunk. The last is a cadddr in the Initialize loop, which only needs componentName. They read a list and do nothing else, so dropping them only removes wasted work and noise.

The one thing to check is whether an accessor on a short list would throw and whether anything depends on that failure. The same info lists get indexed at the fourth position elsewhere, in the init-thunk loop, so probably nothing relies on it. A test should confirm that creation, init thunks, FALSE-thunk skipping, and Initialize calls behave the same as before.